On the seeker home screen, a position picked under one industry stays active after I switch to a different industry, so the job list can stay stuck on a filter that no longer fits. The home screen's filter test also does not check this. Changing the industry should drop the old position. Choosing 不限 for industry should drop the industry filter and bring back the full list.

Today the home test picks an industry, then a position (Java开发工程师), and waits for the list to narrow to Java开发. It then taps 不限 on the industry pop-up and goes straight on to salary, without ever checking what the list shows in between. So nothing covers switching from one industry to another while a position is set. That is where a stale position id would probably linger in the request. The fix in the filter handling still needs a look in the home fragment. The rule I want to hold is simple: a new industry clears the position, and 不限 clears the industry.

The test should switch to 产品/设计 and expect ten jobs with Java开发 absent. It should then go back to 软件开发 and expect exactly 安卓开发 and Java开发, which shows the position was not re-applied. It should also wait for ten jobs after 不限, so the salary step runs against the unfiltered list. Search gets matching checks for its company and job tabs.